The topic screen checks server response codes against bare numbers: 100 for success, 502 for "no records", and it passes the report reference type as a bare 3. Nothing at those call sites says what the numbers mean. If the agreed codes ever change, or another screen reads them differently, this screen silently drifts. I'd like the topic screen to refer to these codes and the report type by the project's shared names instead of literals. The screen's behaviour must stay exactly as it is.

Right now TopicFragment branches on `rcode` in several places using integer literals. The favourite toggle, topic list load, topic delete, share-mode fetch and the refresh after an update all treat 100 as success. The list load and the delete also treat 502 as the no-records case. The list load shows the empty message on 502; the delete shows a toast on 502. The report-to-admin menu action calls `BSReportToAdmin.newInstance` with a hard-coded 3 as the reference action type. The real problem is readability and consistency, not a bug. Each literal has to be recognised from memory, and a typo such as 150 would compile without complaint.

The project already has a `com.solvirix.scientificstudy.base.Constants` holder, so I'll import it. I'll use `Constants.Rcode.OK`, `Constants.Rcode.NORECORDS` and `Constants.ReferenceActionTyp.TOPIC`. I still need to confirm that these hold 100, 502 and 3 respectively, and that they are compile-time `const val` Ints. Kotlin `when` branches on Int accept any expression, but constants keep the comparisons simple and match how other screens probably use them. I won't introduce local constants in the fragment. That would just duplicate the shared definitions and defeat the point. The `ReferenceActionTyp` spelling is odd, but it's the existing name, so I'll use it as is rather than rename it here.

Every branch keeps its current body: the toast, the adapter update, `setEmptyMessage`, `deleteItemData`, `setShareMode`, and `getTopicList`. The `else` branches and the cases with no matching branch stay untouched. In the share-mode path, `data!!.rcode == Constants.Rcode.OK` keeps the same `!!` dereference, so null handling doesn't change. One comment in the list load still says "when rcode is 100". It remains accurate if OK equals 100, so I can leave it. No other file needs to change, provided the constants already exist.

A test should confirm that each path behaves as before. An rcode equal to `Constants.Rcode.OK` should toggle the favourite, fill the list, delete the row and store the share mode. `NORECORDS` should show the empty message on load and a toast on delete. Any other code should fall through to `else`. The report sheet should receive the TOPIC reference type with the same value it got before.